The main menu screen still refers to the old names of its entries in the shared string table. The string table's entries now go by different names, so this screen no longer builds. It should read its labels again from the current entries: the menu heading, the item titles and hints for statistics, documentation, sending support data, import, export, about and readme, and the texts of the about, import and export dialogs. The menu must show the same items in the same order with the right wording. It should match the other screens that are being moved to the same names.

MainMenuScreen builds an ExpandableList in its constructor. It passes a heading from StringTable and adds one ListItemData per menu entry, each with a title, an icon and often a hint string. Each item is stored in an index field: marketIndex only when hasStatistics is set, docIndex, sendIndex, importIndex and exportIndex only when file transfer is enabled, then aboutIndex, readmeIndex and helpIndex. The command handler compares the selected index against these fields. It opens the about screen with a title and a text built from StringTable plus VersionInfo.getVersionText(), shows alerts for import and export, and calls showReadme(), which reads a text and shows it under the readme title.

Every one of these lookups names a StringTable field: menuTitle, statisticsTitle, statisticsHint, documentationTitle, importTitle, exportTitle, aboutDialogText, readmeTitles and the rest. The other screens being updated alongside this one also drop names such as waypointsTitle and map3dTitle in favour of names like waypoints and view3D. So the string table's fields have probably been renamed across the board, and this class has to follow. The fix is purely at the reference level. Each old field maps to the current field that holds the same text. The heading goes to help, statistics to rating and ratingRequest, documentation to documentationFunctions and documentationOnline, support to sendErrorFileAction and errorFileDesc, import to pcUsb and pcUsbDesc, export to offlineDownloadVector and offlineDownloadDesc, about to aboutGarlenixTitle, versionInfos, aboutGarlenix and copyrightNotice, and readme to termsOptions[0].

I considered keeping the old names as aliases in the string table so that callers don't need to change. The other screens, however, are switching to the new names directly, and two names for one text would drift apart. Renaming the call sites keeps one source of truth. helpTitle already exists under that name and stays as it is.

There are a few things to watch. The readme title appears in two places, the list item and the dialog opened by showReadme(). Both must use termsOptions[0], or the item and its dialog will disagree. The same applies to import and export: the alert title should be the same field as the item title, pcUsb and offlineDownloadVector. The icons, the flags passed to ListItemData, and the conditional creation of the statistics and file-transfer items don't change. The menuExtension.indexItems call between import and export also stays where it is, so the index shifting described in the comment keeps working. I need to be careful not to reorder anything, because the selection logic depends purely on these index values. Some of the new names read oddly for their slot, such as help for the menu heading and rating for the statistics entry. I still need to check that each one really carries the intended text in every language table, rather than assume it from the name.

Beyond this file, every other reference to the removed names still needs a look. That includes the menu extension and any code that reads these texts elsewhere, since any leftover use will fail to compile. The language resource files probably need to agree with the new field names as well.

A test should pin down that the screen constructs with hasStatistics on and off and with file transfer enabled and disabled. In each case the items should carry the expected titles and hints in the expected order. Selecting import, export and readme should open a dialog whose title matches the item's label. Above all, the project must compile with no remaining references to the old field names.